The card views that render word meanings (CardFour, with the matching code in CardOne, CardTwo and CardThree) have drifted apart in style. CardFour styles the part-of-speech prefix with a bare magic number, where the sibling cards use the named typeface constant. It also copies each segment into a redundant local before scanning it, and the jump button's image path sits in a one-letter variable. This makes the cards harder to compare and maintain. The goal is a readability cleanup that brings CardFour in line with its siblings. Rendering must stay exactly the same.

In CardFour, the loop over shiyiArr copies each non-empty segment into a local named content, then scans it. It finds zhiMuEnd, the first index where checkZhiMu is false. It then applies a colour span, a StyleSpan built from the literal 3, and the custom typeface span over the range 0 to zhiMuEnd. An existing comment explains that 3 means Typeface.BOLD_ITALIC. That comment is a sign the code should just use the constant, and CardOne, CardThree and CardTwo already pass Typeface.BOLD_ITALIC. I'll import android.graphics.Typeface and use the constant, which lets me drop the comment. The content alias adds nothing because str is never reassigned, so the loop can read str directly. The temporaries c and isZhimu can also fold into a single `!checkZhiMu(str.charAt(j))` test. That is the same shape I'm giving the sibling cards, so the four loops will read alike.

Further down, the path to jump.png is held in a variable named s. I'll rename it bitmapPath, the name CardOne already uses for its arrow image paths. The behaviour around it stays the same. decodeFile can still return null when the file is missing, and the button then simply has no image, as the comment already notes.

This is purely a rename and inline. Typeface.BOLD_ITALIC is 3, so the span is identical. The loop bounds, the break condition and the zero default for zhiMuEnd are unchanged. A segment made entirely of letters, spaces and dots still gets empty spans. The span flags stay as they are, including SPAN_INCLUSIVE_EXCLUSIVE on the typeface span. A useful check is a rendering test on a segment like "n.  才能", confirming "n. " comes out bold-italic in #31251d with the custom font. The same test should confirm that an all-Latin segment gets no styling. The jump image should still load when the file exists and stay empty when it does not.